Each Robolectric test class starts a new app, but today every one of them tears down only the named Firebase apps between tests. That leaves whatever else the app sets up during its life in place. Between tests, the previous app should end the way a real process would, so each test starts clean.

In each of these test classes, the @After hook calls FirebaseApp.clearInstancesForTest(). The comment explains why: the app registers named Firebase apps once per process, and each test starts a new app. That handles one leftover and nothing else. Whatever else an app instance creates and expects to disappear with its process probably survives into the next test. And because the same hook is copied into many test classes, each class would need editing every time another leftover turns up.

I want the shared BackendRule, which every class already holds as a class rule, to own the teardown through a single endApp() call. The Firebase clearing moves in there, along with anything else that should end with the process. Each test class then drops its FirebaseApp import and calls backend.endApp() from @After. I still need to work out exactly what endApp has to shut down beyond Firebase.

A useful test would run two app-starting tests in a row inside one class and check that the second one starts clean.